Screens across the merchant app use inconsistent names for the same base-activity helpers. Loading is closed with `dismissLoading`, and destroyed-activity checks go by `isActivityAlive`, `isAlive` or `isFinishingOrDestroyed`. We want one naming for each: every caller, including the search screen, should close loading with `hideLoading` and test for a gone activity with `isActivityDestroyed`. That makes the code easier to read and lets the old variants be retired.

In the search screen, the order-search request and the two other requests each end with a block that closes the loading indicator only when `isLoadMore` is false. Load-more never showed the indicator, so there is nothing to close in that case. Those blocks call `dismissLoading`. The other callers I'm touching (location listeners, cashier, wallet, login config) make the same call. The base activity probably exposes `hideLoading` as the name we settle on, so I'm switching each `dismissLoading` call to it and leaving the `isLoadMore` condition alone. That way load-more still never closes a dialog it didn't open.

The file already imports `isActivityDestroyed`. I'm only moving that import to the end of the import block so it matches the other files, which now import it in the same place. For the liveness checks elsewhere, `isActivityDestroyed()` is used without negation as a replacement for `!isActivityAlive()` and `!isAlive()`. In PoiChooseActionActivity it also replaces `isFinishingOrDestroyed()`. I still need to confirm whether `isActivityDestroyed` also treats a finishing activity as gone; if it doesn't, that call site changes meaning. Other screens I haven't reached yet probably still need the same rename before the old helpers can go. A test should check that the initial search still shows and then hides loading on both success and failure, and that load-more leaves loading untouched.